The abstract helper base for grouping views in a ConstraintLayout overrides and calls methods with unclear one-letter names (`g`, `f`) and reads the layout's internal `mChildrenByIds` map directly. Against the ConstraintLayout API it now targets, this probably no longer resolves or compiles. It should build again, and setting visibility or elevation on the helper should still reach every referenced view.

Right now the class overrides `g(ConstraintLayout)` as a final method that just forwards to `f(layout)`. Both `setElevation` and `setVisibility` call `super` and then, if the parent is a ConstraintLayout, call `f` on it. The body that pushes visibility and elevation onto children loops over `mIds` for `mCount` entries and fetches each view from `layout.mChildrenByIds`. I think the real hook on ConstraintHelper is `applyLayoutFeaturesInConstraintSet`, which takes the layout and should delegate to `applyLayoutFeatures`. I'll rename the override and all three call sites to those names.

For the lookup I'll use `layout.getViewById(id)` instead of the field. I could try to keep reading the map, but it's internal state that probably isn't accessible from here, and the public accessor doesn't tie us to how the layout stores its children. The null check on the returned view stays, so ids that have no child are still skipped. The guard that the parent is a ConstraintLayout also stays.

Concrete subclasses, and any code that calls `f` or `g` on them, still need a look and probably need the new names. A test should set visibility and elevation on the helper and check that every referenced child picks them up, and that an id with no matching view causes no error.